Many classes import the project logger, `unnamed.Logger`, under the alias `Logger2`. Some, such as the profile view model, import it both under its own name and under the alias, so the same logger appears under two names in one file. That makes logging calls harder to read, search for and review, and it suggests a second logger class that does not exist. Every call site should use the logger by its real name, with a single plain import per file. Logging output and all other behaviour must stay exactly as they are.

Today the profile view model imports `unnamed.Logger` twice: once plainly and once as `Logger2`. Every call in it goes through the alias: `addToFavorites`, `removeFromFavorites`, `hideGiftComment`, `wink` and their callbacks. The plain import looks unused there. Other classes follow the same pattern. Some, like the gift controller, the interests controller, the permissions interactor and the chat photo attach presenter, import only the alias. The profile loading view model carries both imports. Both names point at one object, so nothing is broken at runtime. The only cost is readability and searchability.

The underlying cause is probably a habit of aliasing imports that spread across files. That explains why the same file also has names like `ErrorInfo`, `EventSource`, `NoticeCallback` and `RequestCallback`. For the logger the alias adds nothing, because there is no competing `Logger` type in these files that would need a different name. So I want one name, the real one.

The fix is mechanical but has to be done consistently. Where a file already has the plain `import unnamed.Logger`, I drop the alias line and rename the call sites. Where a file has only the alias, I turn the alias import into a plain import and rename the call sites. I could have kept `Logger2` everywhere and removed the plain import instead, since that would touch fewer lines in some files. But that keeps a misleading name, and whoever reads the code next would have to look it up again. I leave the other aliases in the profile view model alone. They describe role-specific names like `RequestCallback` for `Callbacks.ApiCallback`, and renaming them is a separate decision. In the update location presenter, however, `ProcessErrorInfo` is imported as `ApiError2`. That has the same numbered-alias smell, so I switch it to a plain import there as well and update the `onError` signature that uses it.

The logger's method names differ between files: `debug`, `warn`, `info`, `error`, `d`, `e`, `i`, `log` and `warning`. Some files also use the three-argument form, like `Logger.debug(this, "LOCATION", ...)` in the update location presenter. I must not normalise those while renaming. Each call keeps its method, its arguments and its message text. Only the receiver name changes. Otherwise the rename could change log levels or break overload resolution.

Before renaming I need to check each touched file for anything else called `Logger`, such as a nested class, a property or another import. If one exists, the plain name would be ambiguous or would silently bind to the wrong thing. I also need to search the whole project for any remaining `Logger2` or `ApiError2`. A leftover reference would fail to compile once its alias import is gone, and a leftover alias would defeat the point. Several files beyond the profile view model also need the same treatment.

There is no behaviour to pin down with a new test, because the logged messages and their levels are identical. The meaningful check is that the project compiles with no `Logger2` alias left and that the existing tests still pass. If there are tests that capture log output for the favorites, wink or gift flows, they should keep seeing the same messages at the same levels. A static search for `as Logger2` would keep the alias from creeping back in.